Several local names in the explore grid post composable and the hashtag/mention text view say the wrong thing. The value holding the media cell's reported height is named as if it were in dp, although it is in pixels and only becomes dp at the padding. The colour keys and span styles are named for "date" and "paint", but one styles ordinary text and the other styles links. The delegate's height parameter carries an "m" prefix. Rename these so each name says what it holds and how it is used, with behaviour, layout and colours left exactly as they are.

In GridPost, a PhotoVideoCell reports its height through the PhotoVideoCellDelegate.correctHeight callback. Only the first non-zero report is stored in a rememberSaveable int state. The Column below the cell then converts that number with toDp under the current density and uses it as top padding. The state is called topDp, yet it holds pixels, as the nearby comment says, and toDp is applied to it. Anyone reading topDp.intValue.toDp() would reasonably assume a double conversion bug. I want the name to state the unit and the meaning, so mediaHeightPx. The comments that mention the variable need the same update, so they stay accurate about the zero default for the four excluded message types and about the restore behaviour.

The callback parameter mHeight carries a member-style prefix on a plain parameter. I am renaming it to height, both in the override here and in the PhotoVideoCellDelegate interface. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface declaration, so the two must change together. The log tag "correctHeight" and the logged content stay as they are. Only the interpolated identifier changes.

In HashtagsMentionsTextView, colorDate and colorText hold the theme keys "chats_date" and "chat_inPreviewInstantText". mDatePaint and mLinkPaint are SpanStyle values, not Paint objects. The "date" style is applied to every non-matching segment of the text, and the "text" key actually feeds the link style. So the names invert or blur their roles. I am choosing textColorKey / linkColorKey and textSpanStyle / linkSpanStyle, because they describe use rather than origin. I keep the key strings untouched so the colours do not shift. I am not restructuring anything, such as hoisting the styles or caching them with remember. That would be a behaviour or performance change, and it does not belong in a naming pass.

One edge case worth checking is whether renaming a rememberSaveable variable disturbs restored state. The auto key is derived from the composition position, not from the Kotlin identifier, so a saved value should still come back after restore. The "only the first height wins" guard then keeps working the same way. The broader cleanup also renames a few things in other files: the app bar avatar factory class, the observer adapter, and the screen parameter of ExploreThemedContent. Those are independent of this file apart from the shared delegate interface.

Since nothing should behave differently, tests should pin behaviour rather than names. For a media message, the text column's top offset should equal the first reported height in pixels converted to dp, and later reports should be ignored. For types 0, 16 and the other excluded values, the offset should stay zero. In the hashtag view, segments matching the #/@ regex should carry the link colour and a clickable annotation, and all other text should carry the "chats_date" colour at the same font size as before.